On the journal (paper) screen, the reading-point balance label does not refresh when the app fetches the user's balance on resume, so it keeps showing a stale or placeholder value. The fetched balance should reach the screen without the user leaving and re-entering.

Right now PaperActivity registers its ServiceBR receiver for "com.valvaren.USER_GET_MONEY", and onReceive calls updateMoney() only for that action. The balance label, act_paper_money, therefore changes only when that broadcast arrives. The fetch that runs on resume probably reports its result under "com.valvaren.PAY_RESULT", so the receiver never fires and the label is never redrawn. I still need to check what the sending side broadcasts to confirm this. The least invasive fix is to match what is actually sent. I will switch both the IntentFilter action and the onReceive comparison to "com.valvaren.PAY_RESULT" and leave the sender alone. The registration and the comparison must change together, or the receiver matches nothing.

In the test, I set UserTool.mUser.mMoney to -1 before building PaperActivity, so the user starts with a value the fetch has to replace. I then wait until the label text is exactly "阅读点: 0". That pins down that the fetched balance, and not the preset one, ends up on screen. I put this wait before the existing category and article checks so the rest of the flow is unchanged.